Session reports built from tags and device values break when a value contains "&", "=", "+" or non-ASCII text. For example, a tag like "rock&roll" or "a=b+c" splits into bogus parameters on the server. The user's email is sent unescaped in the same way. Separately, when the library is launched with the 'end' type, the reported session time is lost, because the start of the session is forgotten at that moment. Values should arrive intact and properly encoded, and an 'end' launch should report the time elapsed since the earlier start launch.

Right now every call to launchLorviNix overwrites activity, lorviNixAppKey and startTime. The parameter builder only appends "time=" for an 'end' type when getStartTime() is non-zero. An 'end' launch therefore resets the clock just before the elapsed time is measured, and the session length comes out as essentially nothing. The fix is to skip the startTime reset when pwType is "end" and keep the other two assignments. I keep startTime as the single field rather than adding a separate end-time field, because the existing 'end' branch already measures from it. I also update the class comment, since it currently says every launch overwrites the start time.

In the same builder, params concatenates the email and each value directly. Whitespace is stripped, but nothing else is escaped. Any "&", "=" or "+" inside a tag therefore changes the structure of the query. I wrap the whitespace-stripped value in Uri.encode, and the email too. Stripping has to happen first so that "New York" still becomes "NewYork" and not "New%20York". Uri.encode percent-encodes ":" as well, so device values like "brand:…" and "sdkversion:…" change on the wire to "brand%3A…". The existing test assertions need updating to match, and the server side probably needs a look to confirm it decodes these values. A null email is a case to check: Uri.encode passes null through, so the string still reads "e=null", which the existing test expects.

handleSession stores type in a static field. When registration was needed, it runs on the background registration thread, while launchLorviNix writes the shared statics on the caller's thread. I make handleSession synchronized so both paths use the class lock. Whether launchLorviNix already holds that lock still needs a look; if it does not, the synchronization is only half done.

Tests should pin down the encoding of tricky values. "rock&roll", "a=b+c" and an accented "café" should come out as %26, %3D/%2B and the UTF-8 bytes %C3%A9, with the device values following them. Another test should do a start launch, wait over a second, then do an end launch and assert a non-zero time= value.